Once the home screen is closed, it keeps checking the login session in the background. After the fragment is destroyed, that periodic check should stop, so a screen nobody sees does not go on acting on the session and its state.

In onCreateView, IndexFragment declares a local Timer, sessionTimer, and probably schedules a recurring session check on it. The check appears to be first due about 10 seconds after the home screen is created. Because the reference lives only inside onCreateView, nothing can reach it later. onDestroy just calls super, so the timer thread outlives the fragment and keeps running the check. That is probably also why the view and context stay alive.

I'll make sessionTimer a field and call sessionTimer.cancel() in onDestroy before super.onDestroy(). I could cancel in onDestroyView or onStop instead, but onDestroy matches the fragment's lifetime, and the existing override is already the place for it. One edge case: if onCreateView never ran, the field is null and cancel would throw. I need to check that it is always assigned before destroy. The test should log in, open home, destroy it, set isLogin to "false", run past the first check, and assert the value is still "false".